The app-start test checks the home page by looking for the first notice text anywhere in the rendered views. The notice switcher rotates, so that text can disappear before the check runs and the test fails at random. The test should still confirm the home data loaded and that the first notice has the expected text, without depending on rotation timing.

Right now the test in AppStartTest waits until the decor view's texts include "货物申报". It then asserts, each in a separate check, that "端午假期港口运力加密，请错峰出行" and "港航公告" are among the texts. The notice line sits inside a switcher that cycles through notices. By the time the assertion runs, the visible child may show a different notice, so searching the whole view tree for that string is timing-dependent. The column title is safe to search for, but asserting it only after waiting on a different string is loose. I'll fold both stable strings into the wait condition with containsAll over a List.of, which needs a java.util.List import.

For the notice, I'll move the check below the point where the HomeFragment is obtained. It will read the contentTv of home.noticeSwitcher.getChildAt(0) directly. Child 0 probably keeps the first notice however far the switcher has rotated, though I still need to confirm how the switcher reuses its children. I prefer this to waiting on the notice text, which could still miss a rotation window. It pins down that the first notice is bound correctly. The start-port and weather checks stay as they are.